The intraprocedural PDGs lose values that the slicer needs. A constant operand such as 100000 in `far` or 1 in `other` should appear with its value in the node's REF expression list. The bound of a method type variable such as `T` in `pick` should be recorded as `java/lang/Object`. A generic parameter should report a word size of 1. Without these, slices and parameter layouts come out wrong, so tests should pin the values down.

The existing intraprocedural tests on the FLOW sample check that the `pick` PDG exists and that `other` has the right formal-in nodes. Nothing checks what the built expressions and type data actually hold. I suspect constants reach the expression lists without their value, or in the wrong form, for both a large literal loaded from the pool and a small one. I also suspect the type variable bound and the generic parameter's word size are probably not kept as they should be. The fixes themselves live in the builder and visitor code. Here I want the expected results fixed in tests.

In the existing FLOW test I add a check that parameter 0 of `pick` has a type info word size of 1. A new test compares the REF expression list of node 84 in `far` with "[w, CONST:100000]" and of node 79 in `other` with "[w, CONST:1]". Both literals are covered because they probably take different load paths. The type bound map `_formalTypesParameters` on `PDGImpl` has no accessor. I read it through reflection, rather than widening the model's API only for a test, and expect "{T=java/lang/Object}". This needs imports for `PDGImpl` and `java.lang.reflect.Field`. The node numbers tie the test to the sample's layout, which I accept.